The file view in the messages SDK no longer builds against the current progress-ring component and rounded-drawable API. Its three constructors set the ring's rotation through a property name that is no longer accepted, and the thumbnail code enables anti-aliasing the same way. The file view should compile again and keep its behaviour: a rotating progress ring from 0 to 100 and an anti-aliased rounded 72dp thumbnail.

Each of FileView's three constructors sets up fileViewPhotoProgressCV with maxValue 100, value 0 and useRotation = true. Later, the photo preview wraps the bitmap in a RoundedBitmapDrawable with a 2dp corner radius and assigns isAntiAlias = true. The progress component probably now exposes its boolean getter as isUseRotation, so Kotlin's synthetic property is isUseRotation rather than useRotation. The new audio and voice views in the same package already write binding.*ProgressBar.isUseRotation = true, so I will use that name in all three constructors for consistency.

RoundedBitmapDrawable probably has no isAntiAlias getter, so no synthetic property exists to assign. Calling setAntiAlias(true) directly is the dependable form, and I would rather do that than add an extension property just for one call site. None of these renames should change behaviour. The ring keeps rotation on with its 0 to 100 range, and the thumbnail stays rounded, anti-aliased and center-cropped. I should still check for any other callers of the old property names elsewhere in the project. A compile of the module is the main check. A quick UI check should confirm the ring still rotates during a download and the thumbnail corners are smooth.